When reading or writing its files, the editor opens a stream and closes it only after the read or write succeeds. If properties loading, copying a file into the export directory, or writing a locale .properties file throws part way through, the stream stays open. This leaks file handles and can leave output unflushed or files locked. Every one of these streams should be closed on every path, including failures, and the existing error reporting should stay as it is.

In this class, loadProperties opens a FileInputStream on the properties file in classDir, calls properties.load, and then calls in.close(). The export code copies each source file byte by byte from a FileInputStream into a FileOutputStream and closes both at the end. The locale writer builds a BufferedWriter around a FileWriter and closes it after the single write. Each close sits inside the try body, so any exception from load, read, write, or from opening the second stream skips it. In the copy case this matters more: if opening g fails, f is already open and never closed.

I'll change each of these to try-with-resources. That gives correct close ordering for the two copy streams, closing os first and then is, and it closes is even when opening os fails. I choose this over hand-written finally blocks because finally blocks would need null checks and nested try around every close. The catch clauses stay as they are: FileNotFoundException is still ignored silently in loadProperties, and other failures still go to ObviLix.showException. An exception thrown by the automatic close now reaches those same catches.

The same pattern appears in MethodWizard, ProjectManager (where the deprecated save also becomes store), JediPrefs, PluginData, Prefs, and ImportDialogThread. I'll convert those the same way. Tests should check that a load, copy, or write which fails part way leaves no open handle, and that the target file can then be deleted or rewritten. They should also check that a missing properties file still gives empty properties without a dialog.